The data prefetch view model names its DeviceFingerprint dependency "signalsManager". The name suggests some other manager type and hides what actually collects the fingerprint that is sent over the socket. It should take the name of its type, so readers aren't misled, with no change in behaviour.

DataPrefetchVm takes a DeviceFingerprint in its constructor but stores it as signalsManager. Inside the socketManager.onConnectBody callback it calls signalsManager.collect with prefetchDataHolder.verificationId and sends the result's event and payload through sendAnalytics. Nothing is broken. The parameter name just doesn't match its type, and "manager" wrongly implies it owns a lifecycle. I could rename the local "signals" value instead, but that name describes the collected result accurately. The misleading name is the property's, so I'm renaming it to deviceFingerprint, which matches the type, and updating its one use in the callback.

This is a private constructor property, so the rename should stay inside this class. If the view model is built through Koin with positional get() arguments, nothing changes. If anything passes it by named argument, that caller needs a look. This fits the same naming tidy-up going on in other classes. A test only needs to confirm that, on connect, collect still runs with the verification id and its event and payload still reach sendAnalytics.